After a nickname is saved on the edit-nickname screen, the on-screen result is wrong. The styled nickname is taken from the wrong view-model source and drawn into the wrong view. On success, the message that gets cleared is not the one the screen actually shows. The screen should show the saved style in the text field and clear its visible message.

Right now EditNickNameLambda reads the style from activity.viewModel.nicknameStyle and draws it into binding.nicknamePreview. That source and that view don't match how the edit screen works. The draft the user edits lives in viewModel.draftDetail, and the field the user looks at is binding.editText. So after the UserRefreshEvent is posted, the styled text is probably built from a stale or empty style and lands in a view that isn't the real editor. When nickStyle is null, content falls back to "" with no cells, and that path still works after the switch. I'll keep the cast to NicknameStyle? since draftDetail is probably typed loosely too. I should still check that it really holds a NicknameStyle.

In the code-0 branch, the lambda hides and clears binding.errorText. The message area this layout actually uses is summaryText, so that's the one to hide and empty before the toast and finish(). A test should save a styled nickname and assert two things: editText shows the draft's styled text, and summaryText is gone and empty on success.